The recording timestamps are named backwards: the stop time goes into recordStartTime and the start time into recordEndTime. The length still comes out right only because uploadRecording subtracts them in reverse. The fields should mean what their names say, so the code is easier to follow and change.

Right now RecordButtonListener writes System.currentTimeMillis() into recordStartTime when the user stops and into recordEndTime when the user starts. RecordCountdownTask and ForwardToMusicListener stamp recordStartTime on stop the same way. uploadRecording then computes recordStartTime minus recordEndTime, so the length is correct, but every reader has to trust the comments over the names, and even the Javadoc on the two fields is swapped. I could keep the pairing and only fix the comments, but the names themselves are the trap. So I swap all writers together: start stamps recordStartTime, stop stamps recordEndTime.

The subtraction in uploadRecording becomes recordEndTime minus recordStartTime, and the field Javadoc is fixed to match. Any writer that is missed would flip the sign and make every take look shorter than 30 seconds, so I still need to check for other writers of these fields. The cast to int before the division stays as it is. A test should check that a 95 000 ms gap gives 95 seconds and that takes under 30 seconds are still refused.